Many list screens that page through server results each hardcode a page size of 20 in their API calls. One screen also checks for the end of paging against its own literal. The page size should be defined in one shared place, so it stays consistent and can be tuned without touching every fragment.

In MyFollowedList, loadData calls followControllerApi.queryCurrentUserFollowedObjectUsingGET with currentPage and a literal 20 as the page size. HotTopicListFragment, TopicFragment, CommentFragment, MyCollectionFragment and several others do the same. MyWorkStationContentListFragment goes further: it compares newData.size against 20 to decide whether loading more has ended. If anyone changes the request size in one spot and misses the matching check, paging either stops too early or never ends. I'll use a single shared value, Constants.RECYCLE_PAGE_SIZE, at every call site. The one call that asks for 30 gets a separate larger constant instead of being forced to 20.

For this file the change is only an import and the argument. Behaviour stays the same as long as the constant holds 20, which I still need to confirm where it is defined. I also need to check whether this fragment's own load-more logic compares the page size against a literal anywhere else. A test should pin down that the request sends the shared page size and that paging ends when a page comes back smaller than that size.